Switching the network log off in Settings does not stop it. After saving with the switch off and letting the app restart, the new session's requests are still appended to the stored "logData". This makes the switch misleading, and the log keeps growing when the user has asked it to stop. Once the log is turned off, requests from the restarted session should no longer be recorded. The entries captured while it was on should stay as they were, so they can still be read on the settings screen.

NetworkLogData.add returns early only when its static log buffer is null. Otherwise it appends the line and stores the whole log. The "networkLog" setting is probably consulted only when that buffer is first created. The buffer is static, and a restart started from SettingsActivity runs in the same process under Robolectric and probably on a device as well. So once the log exists it keeps accepting lines after the user turns the setting off.

I could clear the buffer when the switch is saved off. That would tie the settings screen to NetworkLogData's internals and still depend on every path that creates the buffer honouring the flag. A simpler fix is for add to check FrontEngine.instance.settings.getBoolean("networkLog") on every call, so the current setting always decides. This relies on FrontEngine.instance being set whenever add runs. The Gateway already reads settings through FrontEngine.instance in the same method, so that should hold. The existing text is left alone, because the user may still want to read what was captured before.

The test should extend the existing network-log case. It turns the log on, launches the main screen and records the stored log, which contains the /api/login/init and /api/main entries. It then opens SettingsActivity, unchecks networkLogSwitch and presses save. Because a real process start would run Firebase's init provider, I have to call FirebaseApp.initializeApp myself before building SettingsActivity. The test builds MEMainActivity from the next started intent and waits until mainView.currentPage is set, so the restarted session has made its requests. Finally it asserts that "logData" equals the earlier snapshot. That pins down both halves: no new lines are added, and nothing is erased.